When a YouTube video comes with its own closed captions, the subtitle text shows up in the HTML media view but not in the JSON media view. The JSON view for such videos should include the caption speech too, so both views agree.

Right now, when captions are provided, YoutubeCCExtrator reads the SRT file and converts it to HTML with srtSubtitleToHtml. It writes that HTML to the ASR HTML path and puts the tag-stripped text into the mc_doc_speech header. The HTML view presumably reads the .asr.html file, which is why captions appear there. The JSON view probably builds its speech field from the ASR text file that the normal speech-recognition path produces. Nothing writes that text file here, so the JSON view ends up empty.

My fix is to compute the stripped text once and write it, UTF-8, to PathUtils.getASRTxtPath(mediaLocalPath), while still setting the header from the same string. I prefer this over teaching the JSON builder to parse the HTML file, because it keeps the two views driven by the same artifacts as recognised speech. The test should assert that the mediaview JSON contains the caption phrase, alongside the existing check on the HTML page.